The background tasks in the app use meaningless parameter names such as arg0, arrayOfObject, paramMainActivity and localException1. These make the code hard to read and review. Rename them to descriptive names across the tasks and listeners without changing any behaviour.

SendWeiboTask's doInBackground takes a varargs parameter named arg0 and passes it straight to sendWeibo, which uses the same name. sendWeibo reads only the first element, as the status text. It passes that text to StatusWriteApi.uploadStatusWithImage when activity.hasImage is set, and to StatusWriteApi.updateStatus otherwise. The name arg0 says nothing about what the array holds. Calling it params in both methods matches AsyncTask's own signature and the other tasks, where the same rename is being made. It is a purely local rename, so the bodies, the null check on error and the image-versus-text branch stay exactly as they are.

The same cleanup covers the sibling classes. UserInfoTask, MainLoadTask and TweetStatsTask get renamed constructor and doInBackground parameters. The catch blocks become e. RelateDislikeClickListener's onClick gets dialog and which. In MainLoadTask a redundant local alias for activity is dropped. No test should see any difference. Compiling and re-running the send path with and without an image is enough to confirm the behaviour is unchanged.